The screen tests log in with made-up mobile numbers from a 1395555 block, while the new withdrawal and personal-data tests use a 1370505 block. Every test account should come from the one block so numbers stay distinct and follow a single scheme.

Each test in MyBankActivityTest calls loggedIn with its own number: 13955550301 for the bound-card case and 13955550302 for the no-card case. ChangeProfileTest, IdAuthenticationTest and BankBindingActivityTest do the same with other suffixes. The new tests use 137050508xx and 137050506xx. Mixing two prefixes makes it easy to reuse a number by accident. That matters most if the store keeps users between tests, which still needs a look. So I keep every per-test suffix (0301, 0302 and the others) and change only the prefix to 1370505. Each test keeps its own account, and the numbers still sort by screen.

BankBindingActivityTest needs care. It passes the login number into the form's phone field, so both copies have to change together. Its too-short number "1395555" becomes "1370505", so it still matches the prefix and still triggers "请输入正确的手机号". The assertions in MyBankActivityTest do not depend on the number, so they stay as they are. The tests should behave exactly as before.